The samples screen leaks resources. When copying a bundled sample image fails partway, the input and output streams stay open. When a sample is chosen and the screen finishes, its progress dialog can outlive the activity and cause a window leak. Both should be cleaned up reliably.

Right now the copy block in ListExamplesActivity closes `in` and `out` only on the success path. If anything throws, the catch just logs `e.getMessage()` and both streams are left open. Separately, choosing a sample starts the next activity and calls `finish()`, but nothing dismisses `progressDialog`. A dialog still attached to a destroyed activity's window is a classic leaked-window error. So I'll close both streams inside the catch, each null-checked because the failure may happen before either is opened, and ignore any IOException from closing since we're already on an error path. I'm not rewriting the block as try-with-resources or a finally, to keep the change small; I still need to check that IOException is imported.

For the dialog, I'll override `onDestroy` to dismiss `progressDialog` when it isn't null, then call super. That covers every way the screen can finish, not just the sample-click path. A test should force a copy failure and check that no streams are left open. It should also select a sample and confirm there is no leaked-window warning.